The polygon simplification worker has two bugs. When it collects the intersections along a segment, an intersection that is already queued gets added again. The duplicate check compares an intersection point against a list of distance entries, so it never finds a match. The progress animation also never publishes any step that involves the first point of the list, so the drawing skips its edges. Each intersection should be recorded once per segment, and every valid pair of indices, including index zero, should be published.

In step 8, the worker loops over currentSegment.getIntersections().values() and calls intersectionDistances.contains(intersection) to skip entries it already has. intersectionDistances holds IntersectionDistance objects, while intersection is an IntersectionPoint. Unless IntersectionPoint.equals is written to accept a distance entry, and I still need to check that, contains always returns false. The guard does nothing, and a repeated intersection gets a second distance entry and is probably ordered and used twice. I'll add a small private static helper that walks the list and compares getIntersectionPoint() against the candidate by reference. Reference identity fits here because the entries are built from the same IntersectionPoint objects that the segment's map returns. A coordinate-based equals could wrongly merge distinct intersections that happen to coincide. I'd rather not change equals on IntersectionDistance either, because that would affect other callers of the class.

The publish check uses previousPointIndex > 0 and pointIndex > 0. Index 0 is a valid position in polygonPointsWithIntersections, so any step touching the first point is dropped from the progress animation. The lower bounds should be >= 0. The upper bounds (< size()) already keep get() in range, and negative sentinel values are still filtered out.

A test should feed a segment whose intersection map would be visited again for the same point, and check that intersectionDistances ends up with one entry per distinct IntersectionPoint object. A second check should confirm that a pair with index 0 gets published.